When the server rejects a request (not enough balance to withdraw, not enough points to order, a repeat reminder or coupon claim, an unpaid order after WeChat), the app fails silently or says nothing useful. Users should see the server's own message as a toast. The points tests should check for that message.

In the points tests, the withdrawal test only checks that the screen stays open, that nothing new starts and that the balance is unchanged. The points-order test waits for the password dialog to close, then checks that the order screen is still open and the points are unchanged. Neither checks what the user is told. Failures go through Constants.callBackInit. Today it hands the message to onFailure and says nothing itself, unless status is -1, which sends the user to login. I am making callBackInit toast the server message on every non-1 status. That fixes the silence for every caller at once, instead of adding a toast in each screen's onFailure.

For the tests, the withdrawal case should assert the latest toast is "余额不足". In the points-order case, waiting for the dialog to close is a weaker signal than the toast itself, so I'll wait until the latest toast equals "积分不足". ToastUtils should keep one Toast and replace its text, so that one failure never shows two stacked toasts.